In the system-message screen, the callback that receives the message list guards the list assignment with its own `if (isSuccess)` line, placed just above a second `if (isSuccess)` block that builds or updates the adapter. The repeated condition makes the success path awkward to read. It should be written once, with behaviour unchanged.

Today `onInitMessage` hides the progress dialog and then checks `isSuccess` twice in a row. The first check only assigns `mBeanList = beanList`, together with a comment saying the reference is replaced on each successful callback and a failed callback keeps the list the adapter already shows. The second check creates the `Adapter` with `mBeanList` when `mAdapter` is null and sets it on `mRecyclerView`. Both checks test the same flag, so the split adds nothing. It also invites someone to edit one guard and forget the other.

I'll move the assignment and its comment to the top of the existing success block. Order is kept: the list is replaced before the adapter is built from it. A failed callback still leaves `mBeanList` untouched. No other code needs to change. The adapter is probably tested by the same behaviour as before. A test should check that a success swaps the list before the adapter sees it, and that a failure leaves the shown list as it was.